When a server request succeeds, callers never see the server's message. The success result always carries an empty status message, even when the server sent a "msg" with its data. Screens that should show that text, such as a hint returned alongside a successful download or edit call, have nothing to display. A successful result should carry the server's message, or an empty string when there is none.

Today fetch reads "msg" and falls back to "HTTP <code>" when it is missing. It returns a Reply holding data and that msg on success. In call, though, a 200 Reply is turned into RequestResult(it.data). That single-argument Java constructor always builds a fresh ResponseStatus(true, ""), so it.content is dropped. I also can't simply pass the msg through, because on success with no "msg" it would become "HTTP 200", which is noise. So I keep msg nullable in fetch. On success I use msg ?: "", and on failure I keep the "HTTP ${response.code}" fallback, so error text stays as it is now.

RequestResult needs a two-argument constructor taking data and a status, so that call can build ResponseStatus(true, it.content). I keep the existing single-argument form because other callers probably use it. The raw path already passes "" on success, so it is unaffected. A test should check three things: a successful response with a msg exposes that text in the status; one without a msg gives an empty string, not "HTTP 200"; and failures still report the server msg or the HTTP code.